Notifications for login and message events are built with an in-house builder class that duplicates what AndroidX's notification builder already does, and the same goes for other hand-copied helpers around the app (permission requests, default preferences, Play services checks, base activity). Maintaining parallel copies of library code is a burden and a source of drift. The app should use the standard library APIs directly, with notifications looking and behaving exactly as they do now.

Right now this handler creates its login notice (request code and id 313, channel "login") and its message notice (314, channel "message") through `NotificationBuilder`. It sets colour, small icon, title, text and content intent, and on SDK below 26 it also sets lights and related fields. Title and text are first passed through `NotificationBuilder.limitLength`. The other notification sites, in the session notice and in `IndexedRunnable`, go through the same wrapper, so I want all of them switched together.

I'm moving to `NotificationCompat.Builder` with the same context and channel id. The setter calls keep their names, so the surrounding logic stays as it is, including the pre-26 branch, the pending intents and their request codes. I'm also dropping the explicit `limitLength` calls. My understanding is that the compat builder applies its own length cap in `setContentTitle` and `setContentText`, so wrapping the strings again would just repeat that work. I should confirm this against the AndroidX version we use. Otherwise very long titles or text, such as `channelConfig.primaryData` or a long message body, could start behaving differently. Each call site needs the import, and once nothing references `NotificationBuilder` it can probably be deleted, though I still need to check for other users.

A test should post both notices and check that they land on the expected channels with ids 313 and 314, that a second notice replaces the first, and that title and text come through unchanged. It should also check that an oversized title is still truncated rather than rejected.